The institution list screen no longer compiles against the updated shared toolbar and browser helpers. The search listener's text callback now hands over a possibly-null value, and opening the browser is now an activity extension. Bank search filtering and opening external links need to keep working.

Right now the fragment implements PlumToolbarSearchListener with onTextChanged taking a non-null CharSequence and passes it straight to the adapter's doFilter. It also opens external links by calling a top-level openBrowser with the activity and URL. Other files probably change the listener signature to a nullable CharSequence and turn openBrowser into an extension on the activity, so this override and call no longer match and the module fails to build.

I'm matching the new contracts rather than adding shims. For the listener I accept CharSequence? and map null to an empty string before filtering. An empty query should probably show the full list, but doFilter's handling of it still needs a check. Skipping the filter on null would leave stale results after the field is cleared, so I avoid that. The adapter stays null until the first list arrives, so the existing safe cast still no-ops early typing. For the browser I call it.openBrowser(url) inside the activity let. A test should check that a null text resets the filter, the same as empty text, and that link taps still reach the browser helper.